The notification switch screen no longer builds against the current shared Pantry UI components. Several of them now use different parameter names, and this screen still passes the old ones. The affected pieces are the hero image container, the scroll scaffold, the snackbar host, the notification permission button, the brand buttons, the compose view factory and the error snackbar helper. The screen needs to compile again and behave as it does now: same hero image, text, buttons, permission flow, analytics callbacks, settings shortcut, error snackbar and dark status bar tone. The rest of the onboarding screens are moving to the same API at the same time.

Right now `NotificationSwitchFragment` builds its UI from shared components using named arguments. It passes `imageId` to `TopScreenImageContainer`, and `textSection`/`buttonSection` to `ScrollableColumnScaffoldWithTextAndButton`. It passes `snackbarHostState`/`onDismiss` to `SnackbarHost`. `NotificationsPermissionDialogButton` gets `onCta`, `onOpenSettings`, `trackAnalytics` and `trackAcceptedPermission`. `BrandButton` gets `isLoading`, `isEnabled` and `icon`. The view is created through `pantryComposeView(contentSurfaceTone, backgroundColor, contentSurfaceBackgroundColor)`, and errors go through `showSnackbar(context, errorMessage)`. All of these signatures now use different names, so the call sites fail to compile. The sibling fragments, `NotificationEnabledFragment` and the notifications prompt bottom sheet, are being moved to the same new names.

The fix is to keep every value and lambda exactly as it is and change only the argument labels. The new labels are `imageUri`, `textContent`/`buttonContent`, `hostState`/`function`, `visibleContent`, `openSettings`, `onEnabledContentIsVisible`, `onPermissionAccepted`, `loadingState`, `enabled`, `leadingIcon` and `viewEntity`. I could drop the labels and pass arguments by position. That would compile, but it would hide which lambda goes where, and the permission button takes several lambdas of similar shape. Mixing those up would silently send the wrong analytics event. Named arguments keep the mapping checkable. The `function` name on `SnackbarHost` is unclear as a name, but it is what the signature uses, so I follow it.

The mapping needs care where the semantics are not obvious from the name. `trackAnalytics` sends `OnNotificationPermissionEnabled`, so it belongs on `onEnabledContentIsVisible`. `trackAcceptedPermission` sends `OnPermissionGranted`, so it belongs on `onPermissionAccepted`. `onCta`, which renders the turn-on `BrandButton` and receives `launchRequestPermission`, becomes `visibleContent`. The `remember` keys stay as they are, on the fragment instance and on `errorSnackBarHostState`. The comments about resolving the activity at click time and dismissing only the current snackbar still hold, because the lambda bodies do not change. The null-guarded `errorSnackBarHostState?.let` and `?.showSnackbar` paths also stay as they are.

The compose view factory is the one place where the mapping is not one-to-one. Today this fragment passes `contentSurfaceTone = OnDark`, `backgroundColor = Color.Transparent` and `contentSurfaceBackgroundColor = backgroundDefault()`. In the new signature, the tone goes to `statusBarPaletteTone` and the default palette background goes to `backgroundColor`. `NotificationEnabledFragment` passes an explicit `navigationBarColor = Color.Transparent`, but this screen passes no navigation bar color. That means it gets whatever the factory's default is. I need to check that default, and check whether `Color` is still used elsewhere in the file or its import should go.

Beyond this file, other screens still on the old names will need the same treatment. That includes anything else calling `pantryComposeView`, `BrandButton` or `showSnackbar`. It is probably worth searching for the old labels across the module so nothing is left half-migrated.

For tests, compilation alone proves only that the labels exist, not that the wiring is right. A UI test should pin down the following. Tapping the turn-on button launches the permission request when enabled. The enabled-content callback emits `OnNotificationPermissionEnabled`. Granting permission emits `OnPermissionGranted`. The not-now button honours its `loadingState` and `enabled` values. An error view entity shows a snackbar that can be dismissed. A screenshot check of the hero image, status bar tone and background, including the navigation bar area, would catch any visual drift from the changed factory arguments.